The customer preferences presenter has fallen out of step with the rest of the app. Its three save calls still go through the old HoclCall service and the old view methods (showProgress, onCustomerSaved, onPreferencesSaved, onError), while the shared service interface and the view contracts have moved to new names. The sibling booking and profile presenters are being moved over in the same pass. The presenter needs to target the current service and view contracts so the module builds again. Each request must send exactly the same arguments in the same order, and the loading dialog and result handling must behave as before.

Today each of the three methods works the same way. saveCustomerVehicle, saveCustomerContact and saveCustomerPreferences each show a progress dialog through getView().showProgress. Each gets a HoclCall from AppController.getApiService against the customer base URL, calls a same-named method on it, and enqueues the call. On response they hide the dialog and hand response.body() to onCustomerSaved or onPreferencesSaved. On failure they hide the dialog, print the stack trace and call onError((String) null). The wiring is fine. The trouble is that the names it depends on no longer line up with the service and view contracts the other presenters are moving to.

The service type becomes com.fenlevo.ui.api.CustomerApi, and its endpoints go by different names. The vehicle save maps to customerOrder, the contact save to customPaymentSelf, and the preferences save to prOrderComplete. On the view side, showProgress becomes toggleDialog and onError becomes showError. The two order-style saves report through handleOrderResult, and the preferences save reports through handleSuccessResponse. I'm matching what BookingSubmitApi, BookingStatusApi and CustomerProfileApi do in the same pass, so the presenters stay consistent. I'll write the fully qualified type at each use rather than juggle imports. The old HoclCall import probably becomes unused and needs a look.

I could add thin adapter methods on the old names so the call sites stay put. That would leave two vocabularies alive and make the already confusing method names worse. A straight rename at the call sites is simpler and easier to check. The local variable can keep the name hoclCall; only its type changes.

The real risk is the argument lists. The vehicle save passes twenty-three positional Strings, mixing caller values, empty strings and fixed values such as "123456789" and "152". unloading appears twice in a row. The existing comment already warns that a shift still compiles and quietly moves every later field. So I leave every argument exactly where it is and change only the method name.

The contact save is similar. It sends UserPrefs.getUserId first and the caller's userId fourth, followed by phone and "123456789". The preferences save sends "123456789", the stored user id, docId and docName, in that order.

I keep the (String) cast on the null passed to showError. I still need to check whether showError has overloads that would make a bare null ambiguous. The cast is harmless either way, and BookingStatusApi keeps it too. The comment beside the contact save's result call gets updated so it names handleOrderResult and no longer refers to a method that is gone.

Elsewhere, the CustomerPreferencesView interface has to declare toggleDialog, handleOrderResult, handleSuccessResponse and showError with matching signatures, and every activity implementing it has to follow. CustomerApi has to declare the three endpoints with the parameter counts these calls use. AppController.getApiService must return something assignable to the new type. All of that sits outside this file and needs checking before I rely on it.

A test should pin down the request contents for each method: the values handed to customerOrder, customPaymentSelf and prOrderComplete, slot by slot, including the fixed strings and the duplicated unloading. It should also check that the dialog is shown with the loading string and dismissed with false on both the success and failure paths. Success should deliver the body to the right view callback. Failure should deliver showError with null.